The search result adapter's constructor argument is called sourcePage, but it is really the analytics event name sent when a user taps Install. The name misleads anyone passing a value or reading the click handler. Rename it so it says what it carries, with no change in behaviour.

Right now SearchAppResultAdapter takes a String in its constructor, stores it in a field named sourcePage, and passes it straight to AnalyticsUtils.onEvent when the Install button is clicked, just before AppNavigator.openDownload. The class comment even has to explain that sourcePage is really the event name. The value is never used as a page identifier, so the name suggests the wrong thing and could lead a caller to pass a page label instead of an event key. Renaming the field, the constructor parameter and the doc comment to installEvent fixes that at the source.

This is a pure rename. The constructor keeps the same signature type, so callers compile unchanged, though I should still check what each caller passes to be sure it is an event name. This fits the wider cleanup of unclear names and magic values around search. A test would only need to confirm that tapping Install still fires onEvent with the given string and still opens the download URL.